The privacy-options connection model still names its object-type enum as a member nested inside GraphQLObjectType. That type is meant to be used as its own top-level class, so the model should refer to it that way, as many other GraphQL models need to. The model must keep reporting PrivacyOptionsContentConnection as its GraphQL type.

Right now the model imports GraphQLObjectType only so that getGraphQLType can declare its return type as GraphQLObjectType.ObjectType and return PrivacyOptionsContentConnection. The enum is probably expected to be referenced as the standalone class GraphQLObjectType$ObjectType. The return type has to match what the rest of the codebase, and likely the visitable-model contract, use for getGraphQLType. Several sibling privacy-options connection models, plus the owner, savable-object, media-metadata and reaction-attachment models, need the same switch. I am not adding a shim such as a nested alias inside GraphQLObjectType. Having one canonical type keeps overrides consistent and avoids two names for the same enum.

The only use of GraphQLObjectType in this file is that method. So I can swap the import for one on GraphQLObjectType$ObjectType and drop the old one, but I should check that no other reference to GraphQLObjectType remains. The constant returned does not change. A test should confirm the file compiles against the top-level type and that getGraphQLType still returns PrivacyOptionsContentConnection. Other files that reference the nested form still need a look.